The crop screen no longer builds. Its layout now names the crop view differently, so the generated binding no longer has the field the fragment uses for loading, cropping and rotating the image. The doc model type also now exposes its file location as a Kotlin property and not through a getter method. The crop fragment needs to follow both so it compiles again. Loading, cropping and left and right rotation on the crop screen should behave exactly as they did before.

CropFragment reaches the crop widget through binding.docCropBorderView in every place that touches the image. onBitmapLoaded calls loadBitmap(...).execute(cropListener), cropImage calls crop(null).execute(callback), loadImage hands the view to ImageLoadTask, and rotateLeft and rotateRight call rotateImage with ROTATE_M90D and ROTATE_90D. The view ID in the layout is now cropImageView, so the generated binding has cropImageView and all five call sites break. Separately, the doc model used in onViewCreated is read with it?.getPath()!!. Since the model now has a path property, the right call is it?.path!!.

The fix is a rename at each call site. Every call stays as it is, including the arguments, callbacks and rotation constants, and only the receiver changes. I keep the guard that checks the list is not null or empty and that position is below docModels?.size, and the forced unwrap on path stays too. Renaming the view ID back in the layout would be simpler, but the layout is now the reference, and other code probably expects the new name. Whether any other fragment or activity still uses docCropBorderView or getPath() needs checking across the project.

For tests, the crop screen should open at a valid position, show the doc model's image, and crop it through the callback. Rotating left and right should rotate the image. A position at or beyond the number of doc models should load nothing and should not crash.